The product detail screen still depends on the SweetAlert library to warn that a product is not for sale, and its presenter exposes a cart count read synchronously from the repository. The not-for-sale warning should use the platform's standard dialog, with no third-party dialog library. The cart count should be loaded through the presenter instead of being returned directly.

Today, when the loaded product is not for sale, the presenter calls mView.showMessage with a leading type code of 3 and a SweetAlertDialog.OnSweetClickListener. That listener dismisses the dialog and calls mView.back(). The presenter also implements getCartCount(), which returns CartRepository.getInstance().getCount() synchronously. The activity feeds that value into setCartCount. I am switching the callback to a plain DialogInterface.OnClickListener and dropping the type code. The showMessage overload in the view contract and base class probably needs matching changes, which I still have to check. The onClick handler now takes a DialogInterface and a which index, and it still dismisses the dialog and navigates back.

I am removing getCartCount from IPresenter and from the presenter. The activity's updateCartCount will call findCartCount instead. The count then arrives through the view's setter, presumably asynchronously, and I need to confirm findCartCount exists and calls setCartCount. A test should pin down two things: a product not for sale shows a dialog whose button dismisses it and calls back(), and the cart badge still updates.